Opening the community notifications screen crashes the app for any signed-in user whose session holds a current notification record. The list starts loading, then the screen dies with a NullPointerException. The same screen also calls several helpers and library methods through names that are unclear or that no longer match what the rest of the app uses. The screen should open reliably and show the list. It should show the up button, dates in the app's usual format and avatars with the standard placeholder, and tapping a user should open their community page.

The crash is in onCreate. After it shows the refresh spinner and asks ApiClient for the first page of notifications, it fetches the NotificationDao instance and reads SessionManager's currentRecord. If that record is null it returns early. Otherwise it copies the record into a new NotificationRecord with messageCount set to 0, fetches LocalDatabase, and fills a ContentValues with the fields. It never writes any of it anywhere, and then throws a NullPointerException outright. So every user with a current record crashes on arrival, and the "clearing" has no effect even in principle, because nothing reaches the database. I'm deleting the whole block, along with the NotificationDao, LocalDatabase and NotificationRecord imports it needed.

I considered finishing that block instead, with a real update through the DAO, but nothing in this screen needs it. The notifications come from the API, and the half-built copy has no caller that depends on it. Wiring up a local write here would add behaviour nobody asked for. Whether the message count should be reset somewhere else still needs a look, but keeping a guaranteed crash is not acceptable.

The rest of the file calls things through names whose meaning is unclear. supportActionBar?.q(true) becomes setDisplayHomeAsUpEnabled(true), which matches how the screen is meant to behave as a child screen. RecyclerViewHelper.setUp becomes setup, the name the other activities now call, so the helper keeps a single entry point. The date line calls kotlin.jvm.internal.f_2.p on notification.date. I'm routing it through DateText.format, the same formatter TopicActivity is switching to, so dates read alike across the community screens.

The four Picasso blocks each call f, c, assign c = true and call g with AppConfig's imageTransformation. I'm expressing them with the builder's named calls. placeholder and error both get the avatar placeholder drawable, and noFade is applied. The request is tagged with AppConfig's context, probably so image loads can be paused or cancelled as a group. As a result, avatars no longer get whatever imageTransformation applied, and I should check that this is acceptable visually. The branches that set the placeholder resource when userImageUrl is empty stay as they are.

The click targets change from userView to userButton on both TopicNotificationViewHolder and ReplyNotificationViewHolder. Those holders probably need the matching field, and the layouts may need an id, so I'll confirm in the viewholder classes that userButton exists. The user chosen for the click stays the same. For the topic type on the topic holder it is notification.topic.user, otherwise notification.user. In the reply holder it is the same user whose name and avatar are shown. CommunityUserActivity.createIntent is still called with this activity and that user.

A test should launch the activity with SessionManager holding a non-null currentRecord and assert that it reaches a resumed state without throwing, and that getCommunityNotifications is requested with START_OFFSET and a page size of 10. For binding, it should check that the date text equals DateText.format of the notification's date. It should check that an empty image URL leaves the placeholder drawable. It should also check that tapping userButton starts CommunityUserActivity for the topic's user on topic-type notifications and for notification.user on the others.